In the system properties page of the options dialog, the property dialog's OK and Cancel buttons record the opposite result. Pressing OK leaves the dialog marked as rejected and pressing Cancel marks it accepted. OK should accept and Cancel should reject, so that any caller checking the result only acts on what the user confirmed.

The listener switches on the event ID. For ID 8 it calls setAccepted(dialog, false) and for ID 4 it calls setAccepted(dialog, true). In both cases it then hides the dialog, and it ignores any other ID. The existing comment only says that "one ID" rejects and the other accepts, so it never caught that the mapping is backwards. ID 8 is the OK button and ID 4 is Cancel, so the flags have to swap. The fix is a swap of the two boolean arguments. I keep the set-before-hide ordering, so the flag is already in place when a modal setVisible(true) returns to the caller. I also rewrite the comment to name OK (8) and Cancel (4) explicitly.

This matters now because the panel is getting an Add... button. Its handler reads isAccepted() after the dialog closes and sets the system property only when the dialog was accepted and the name is non-empty. With the current mapping, Cancel would set the property and OK would drop it. A test should open the dialog, enter a name and value, press OK, and check that the property is set and listed. It should also press Cancel and check that nothing is set.